In the user account centre, the account ID under the nickname is squeezed to the nickname's width, so a short nickname cuts off the ID. The full ID should always show at its natural width. Users read this number to share it or to be found by others, so a clipped ID is a real defect.

The centre screen, UserAccoutCenterActivity, shows the nickname in tv_account_name and the ID in tv_accountid. The ID's width seems to be tied to the nickname, probably through how the two views share a column in the header layout, so a short name like "Mia" clips a long ID. The fix belongs in that layout: the ID view should size to its own content and not take its width from the nickname. I should still check which layout file holds the header and whether other screens reuse it.

The test already checks the ID's text, but that passes even when the ID is clipped. So I build the activity with visible() so a real layout pass happens. Then I read tv_accountid's laid-out width, measure it again with UNSPECIFIED specs, and assert the two widths are equal. That pins the case where the text is right but the view is too narrow to show all of it.